The test helper that collects the bible list's context menu for a file builds a RoboMenu and wraps it in a reflective dynamic proxy, just so main's onCreateContextMenu can accept it as a ContextMenu. This is indirect and brittle. The helper should hand main a real context menu and return it directly, without reflection or fake menu classes.

Right now contextMenu in DataJobsTest creates a RoboMenu, then passes main.onCreateContextMenu a java.lang.reflect.Proxy that implements ContextMenu and forwards every call to the RoboMenu with m.invoke. It works only while main calls methods that RoboMenu also implements. If main calls a ContextMenu-only method such as setHeaderTitle, the forwarded invoke probably fails, because RoboMenu does not declare it. Any failure inside the handler also comes back wrapped in reflection exceptions.

ContextMenuBuilder from com.android.internal.view.menu is the framework's own ContextMenu implementation, and Robolectric provides it. Constructing it with the activity gives a genuine menu that can go straight to onCreateContextMenu and be returned as a Menu, so the proxy and the RoboMenu and Proxy imports can go. The AdapterContextMenuInfo built from indexOf(fileName) stays as it is. Tests that read items from the returned menu should keep working unchanged. I still need to check that findItem and performIdentifierAction behave on the builder the way callers expect, since it is now a real menu rather than a fake.